The group chat screen no longer matches the shared code it builds on. The base activity, the request helper, the chat list callbacks and the photo compress-and-upload path have been reworked for the doctor-profile and photo-picker screens. Photos there are now objects that carry a file path and selection state, not bare path strings. The group chat detail screen still uses the old names and passes a camera shot as a plain string. It should build again and behave as it did before: resend, copy text, view images, show the title and send a camera photo, all through the same shared path as the other screens.

Today this activity wires the chat list with onResend and onCopyText, which call resendMessage and showCopyMenu. It parses server payloads with BaseRequest.fromJson2 in three places: RecordImages for the image viewer, and GroupchatDetail both on load and after a send. It sets the header with setTitleText. For request code 1006, on RESULT_OK, it wraps singlePhoto in a List of String and hands that to CompressPhotosTask. The shared layer now speaks a different vocabulary. The new screens call showTitle and fromJsonElement and keep photos as LocalPhotoItem, so this screen is out of step with it.

I am keeping this screen's behaviour and only renaming at the call sites. The anonymous listener overrides become onResendClick and onTextLongClick, and they still route to resendMessage and showCopyMenu. Every fromJson2 call becomes fromJsonElement with the same target class. setTitleText becomes showTitle. The camera branch builds a List of LocalPhotoItem, so CompressPhotosTask and singlePhoto must now be typed to LocalPhotoItem as well. A tempting shortcut is to keep a String list and convert inside the task, but then this screen would be the only caller with its own photo shape. The point of the shared item is that compression and upload see one type everywhere. The inherited task probably already expects items.

Some other places need a look. Where singlePhoto is assigned before the camera intent starts, it has to become an item with filePath set. Anything in this file that reads a compressed result back as a String has to read the item's filePath instead. The callback interface in the chat adapter must declare the new method names, or the overrides will not compile. A test should check three things: a camera shot taken in group chat is compressed and sent, tapping resend and long-pressing text still reach the same handlers, and the group title from GroupchatDetail appears in the header.